Group chats do not appear in the message list. A group message whose sender looks like "10001@groups.teamapp.example" is stored and the group resolves by name, but the notify list never shows that chat. Users should see group chats and one-to-one chats in the list.

The notify-list queries in DataManager filter on `NotifyListDao.Properties.Jid`. The first query ORs exact matches such as "stranger@teltalor", "comment@teltalor", "group@teltalor" and the friend names with a pattern, probably a LIKE, of "%groups.sportsapp.example". The second query combines several `Jid.b(...)` exclusions and `IsShown` with a pattern of "%@sportsapp.example". Neither domain matches the addresses the app actually receives. Group JIDs end in "groups.teamapp.example", so group rows are filtered out of the list even though they are in the table. The fix is to correct the two pattern strings: "%groups.teamapp.example" for groups and "%@im.example" for the other domain. I am not adding another OR branch, because the stale domains would then stay as dead matches.

A bare "%@teamapp.example" would not catch group addresses, because those have "groups." before the domain. The group pattern keeps no "@" so it matches the subdomain suffix. Other places that hard-code the old domain still need a look. The test should receive a message in "10001@groups.teamapp.example" and check that `loadNotifyList()` contains an entry with that title.